The test suites carry several hand-written copies of the "drag up at the end of the list to load the next page" gesture, and they disagree. Some lay out the list, some the refresh layout, at different heights, and one ends the gesture with a cancel instead of a release. Load-more tests therefore behave differently depending on which copy they use. Finding a tab's pager page is also duplicated. I want one load-more gesture that reliably starts a load on every paged screen, and one way to find any shown fragment, including pages nested in a tab.

This helper class has its own `loadMore(SmartRefreshLayout, RecyclerView)`. It measures and lays out only the list at 1080 by 1920, scrolls it by 100000, then sends down, move and up events to the refresh layout, all with the same timestamp. `UnwiredSteps.loadMore` lays out the list at 20000 tall and finishes with `ACTION_CANCEL`, which the refresh layout probably does not treat as a release that starts loading. `StudyVideoTest.loadMore` does no layout at all. `OrderTaskListsTest.dragUp` measures and lays out the refresh layout itself at 100000 tall, so every row fits and the list already sits at its end. That avoids depending on the list's own scrolling under Robolectric, and it ends with a proper up event.

I'll settle on that last approach inside `UnwiredSteps.loadMore`. It will take only the refresh layout, use spaced timestamps and end with `ACTION_UP`. Then I'll delete the private copies here, in `OrderTaskListsTest` and in `StudyVideoTest`. Any caller of this class's `loadMore` has to switch to the one-argument shared version, and the `SystemClock`, `MotionEvent` and `SmartRefreshLayout` imports go away. One edge case still needs a look: a screen whose rows would not fit in 100000 pixels.

The fragment lookup here walks each shown fragment's child fragment manager to reach pager pages, and `StudyNewTabTest` has its own `page()` that does the same for one host. I'll remove both and rely on `UnwiredSteps.fragment`. That only works if the shared lookup, probably through `shown`, also returns child fragments, so I need to confirm it does. The tests should pin these behaviours: a failed load-more keeps the rows and returns the state to None, the next load-more adds the extra row, and a refresh after a failure still allows paging.